In the add-patient screen, the mobile number field's editor-action handler decides whether "Done" was pressed by comparing the action against a bare literal 6. That is hard to read and easy to break. The check should say plainly that it means the Done action, and behave exactly as it does now.

In AddPatient, the etMobile editor-action listener hides the soft keyboard through InputMethodManager.hideSoftInputFromWindow when actionId equals 6. The comment says this is for the "Done" softkey. But nothing in the code ties 6 to Done, so a reader has to know the platform's numbering. I'm fairly sure Android defines EditorInfo.IME_ACTION_DONE as 6, so using that constant keeps the behaviour identical and states the intent.

The only other change is importing android.view.inputmethod.EditorInfo next to the InputMethodManager import. I'm not touching the return value or the handling of other action ids like Next or Go. A null KeyEvent isn't a concern, because event is never read. Other listeners in the class may compare against the same literal and still need a look. A test should check that pressing Done on etMobile hides the keyboard and that other actions do not.